On the leaderboard screen, after the activity is recreated (for example after process death or a configuration change), the pager's tabs show restored fragments. The adapter's fragment list still points to fresh instances that are never displayed. Any code that reaches a tab's fragment through that list then works on an invisible fragment. The list should always hold the fragments actually on screen.

The pager adapter in LeaderBoardActivity builds a `fragments` list, and `getItem` returns `fragments[position]`. A FragmentPagerAdapter-style adapter only calls `getItem` when the fragment manager has no fragment for that tag. After recreation, the manager already holds the restored fragments, so `getItem` is skipped and the restored ones are shown. Our list still holds the newly constructed instances, which never get attached. Anything that looks up a page's fragment through the list probably talks to a detached fragment.

I'll override `instantiateItem`. It calls super, casts the result to Fragment and writes it back into `fragments[position]`. This makes the list match what the pager really displays, whether the fragment was restored or newly created. I prefer this to searching the fragment manager by tag, because it relies on no tag format.

`getItemPosition` also consults the list, so it needs a look to confirm it still behaves once entries are replaced. The list must be mutable for the assignment to compile.

A test should recreate the activity and check that each list entry is the same fragment instance the pager shows.